The consent card's click-handler classes have misleading names. The one that opens the consent's PDF is named as if it accepts the consent, and the one that accepts is named as if it toggles. Rename them so each name says what the handler does, with behavior unchanged.

Right now ConsentAcceptAction only calls uriHandler.openUri with the consent's document PDF URL. It is wired to the OutlinedButton labelled "Документ". ConsentToggleAction calls onAccept(consent.code) and is attached to the Button that is enabled only when the consent isn't accepted and nothing is busy, so it never toggles anything. Anyone reading ConsentCardContent would assume the accept button opens the document, or the reverse. I'll rename them to OpenConsentDocumentAction and AcceptConsentAction and keep their constructor parameters and bodies as they are.

Both classes are internal, so the call sites in ConsentCardContent need updating. The remember(onAccept, consent) wrapping around the accept handler stays, and I should search for any other references. The same naming cleanup applies to ConsentItemAt, whose parameter is really a content-type function, so I'm renaming it and its default too. A test should check that the document action opens the right URL and the accept action passes consent.code.